In the exchange details activity, a few local names are misspelled or unclear, and that makes the code harder to read and search. The method that fills the page after the details load is spelled "showCentent". The share title is carried around as "topt", which tells a reader nothing. The photo URL local has an odd "1" suffix. I'd like these renamed to plain, accurate names, and the doc comment that mentions the method updated to match. Behaviour must not change: the page content, the image loading and the share title and content all stay exactly the same.

Right now the Handler's case 1 stops the dialog and calls showCentent(). That private method fills the views from exchangeDetailsBean when the bean isn't null. Among other things it sets tv_niubi to view_amt plus "牛币", builds ad_photo_url1 from Urls.DUI_PHOTO plus ad_photo_url, and passes that to imageLoader.displayImage. The share popup code takes getString(R.string.exchange_share) into a final local called topt and passes it to setShareContent. There, topt is the parameter name, and it becomes the title for both the WeiXinShareContent and the CircleShareContent. Nothing about the behaviour is wrong. The problem is only the names: "Centent" is a typo for "Content", "topt" gives no hint that it is the share title, and "ad_photo_url1" looks like a numbered duplicate when it is really the full URL.

I'll rename showCentent to showContent, topt to shareTitle in both the caller and the setShareContent parameter, and ad_photo_url1 to adPhotoUrl. Both methods are private, so the only call sites should be in this class: the Handler case and the one setShareContent call. I'll still search the project to confirm nothing else uses these names, for example through reflection or a string reference. I'm leaving the field-like names that keep underscores, such as ad_photo_url, view_amt and details_photo_urls, as they are. They are used throughout the class, and renaming them would widen the change past the clearly misleading names.

The Javadoc on the imageLoader field mentions showCentent by name, so it has to change too. Otherwise the comment would point at a method that no longer exists. Its meaning stays the same: the field initializer runs at construction, before onCreate and showContent use it.

No logic changes, so a test only needs to pin down equivalence. With a non-null bean, the page fills the same views with the same text, including the "牛币" suffix. The ad image is requested from the URL made of Urls.DUI_PHOTO and ad_photo_url. The share controller gets the exchange_share string as its title for both WeChat and Circle, along with the same content and a null target URL. A null bean should still leave the page unfilled. A compile of the class confirms the renames are consistent.